The app's global settings live in a class `c` with single-letter fields such as `c.a`, `c.o` and `c.z`. At every use site it is unclear what each one holds. The settings should read by meaning (server address, file directory, ad-rules name and so on) so that callers and tests are easy to follow.

In NewsDetailActivity, `hideAdvertise` checks that `c.z` is non-empty. It then opens a file named `c.o` plus `c.z.hashCode()`. Nothing in that line says that `c.z` is the ad-rules name or that `c.o` is the external files directory. The same holds across the app: `c.a` is the server base URL, `c.b` the APK URL, `c.l`/`c.m`/`c.n` the density and screen size, `c.r` the channel. I am replacing `c` with a class named Config whose static fields say what they hold, each with a short comment. I am not wrapping them in getters, because the Application setup, the update helper and the tests assign these fields directly.

The rename is purely mechanical. Values and logic stay the same, including the hashCode-based file name. All importers of `entity.c` have to switch, including the Application setup, the network and update helpers, and the test base plus the tests that set the server URL, APK URL and channel. I still need to check the remaining callers. The existing tests should keep passing unchanged apart from the renamed field names.